The Mac question window no longer builds. The model and session classes it imports now live together in app.quiz.model, and the shared question-window base class, the app-wide state holder, and the panels it uses have renamed their fields and methods. The Mac window still uses the old package paths and member names. It should compile against the current names and behave as before: the same question refresh, session versus review handling, notes display, and Mac-only minimum size for the problem panel. That keeps macOS users on the same window as everyone else.

Today refreshQuestion in the Mac frame updates the title and then calls navigationListener.refreshState(). It refreshes the header and problem panel through updateContent(). Then it branches on whether currentTest is a SessionState. Inside a session it works out the option order for multi-select and multi-choice parts and stores a new order in the session's option order map when needed. It then fills the answer panel, the explanation panel and the notes from testStore. Outside a session it falls back to AppWindows.reviewMode for whether answers and the explanation show, and it only touches notes when testStore is non-null. Finally it refreshes the button and image panels and defers validation with invokeLater. In that deferred step, on a Mac, the problem panel keeps problemPaneMinimum only when there is a non-blank problem statement.

None of that compiles any more. The imports point at qbank.desktop.app.model and qbank.desktop.app.session, but the sibling frame code now imports QuestionBank, QuestionEntry, the part types, QuizController and SessionState all from app.quiz.model. The base class has moved as well. QuestionFrame refers to its session cursor as cursor and its navigation component as navigator, and it uses AppState.mainFrame where AppWindows used to be. The Mac subclass still reads the fields and statics under their old names.

I want a pure rename pass, not a redesign. The imports move to app.quiz.model. currentTest becomes cursor, testStore becomes controller, and AppWindows becomes AppState, where the review-mode flag is now showAnswersByDefault. The size constant becomes QuestionFrame.minProblemSize. The panel calls take their new names: refreshHeader and refreshContent for header and problem, showAnswerEditor and showExplanation for the answer and explanation panels, setValue on the notes cache, and refreshButtons and refreshImages. The navigation call becomes navigator.updateTimerTitle(). I should still check that it does the same work refreshState did, and not just the timer caption, since that is the one place where a rename could hide a change in behaviour. I could rebuild this frame on top of the base class's own refresh logic, but that would mix a behavioural change into a rename. The Mac frame's layout quirk belongs here anyway.

The branches must not move. The instanceof check on the cursor still decides between session and non-session display. The option-order logic for multi-select and multi-choice parts stays as it is. The null guard moves from testStore to controller, so that opening a question outside any loaded controller still doesn't throw. The deferred validation, and the "mac" substring test on the lower-cased osName, keep the same condition: the minimum size is cleared when currentQuestion is null, its problem statement is null, or its trimmed length is zero or less.

Other parts need a look beyond this file. Any other QuestionFrame subclass needs the same renames. Anything that still calls the old handleEvent on QuestionFrame now has to call handleRequest. I also need to confirm that the notes object's setValue takes the same argument order with ListKind.USERNOTES, and that notePanel.update is unchanged.

A test should open a question inside a session and check two things: the shuffled option order is stored once and reused, and answers and the explanation follow the session's finished and show-correct flags. Outside a session, it should check that answers and the explanation follow AppState.showAnswersByDefault and that a null controller causes no failure. On a Mac OS name, it should check that the problem panel gets minProblemSize only when a non-blank statement exists.